The operator classes in the expression ops package, starting with the shared base for flattened sums and products, are still written against the old expression tree and its annotation symbols. The new parser and tree builder build Add, Multiply and related nodes but expect them to be expressions of the unified math expression model. They must report their functions as that model's function objects. Composite should evaluate, locate terms under a cursor, narrow to a selection, and list its functions through that model's interface, with the same behaviour as before, so typed formulas can be parsed and evaluated end to end.

Composite holds a flattened list of terms in an ObjectList and folds them from the left when asked for a value. If it was never flattened, it defers to BinaryOperation. Today it imports Expression from matti.expr.tree and Annotation from matti.expr.tree.symbol. It walks its terms with ObjectList.enumerate(), and it exposes evaluate(), findTerm(DocCursor) and collapse(left, right). The tree builder now creates Add, Multiply, Divide and the power nodes as matti.math.expression.Expression values. Variable extends matti.math.expression.function.Function and reports getValue(), and the tests read list contents through ObjectList.elements(). So this class no longer lines up with the types and method names around it.

The fix is a straight port, not a redesign. I switch the imports to matti.math.expression.Expression and matti.math.expression.function.Function. I rename the overrides to the new interface's names: evaluate becomes getValue, findTerm becomes match, and collapse becomes matchPair. Every call on the terms themselves has to follow, because those terms are now new-model expressions. Those calls are head.getValue(), e.getValue(), e.match(cursor) and single.matchPair(...). The super.getValue() fallback for the unflattened case changes too. I could keep the old names as thin forwarding methods, but then two method sets would have to stay in step. The builder and evaluator only call the new ones, so keeping the old names buys nothing.

The semantics must not move. The fold still takes the first term's value. It stops at the first term whose isSimplified() is false and forwards that term's getErrorText() through setError. The comment says at least one term is required, and nextElement() on an empty list would still fail, so the constructor contract does not change. In match, the first term whose input range matches the cursor is searched recursively. Otherwise the node itself is returned if it matches, or null. In matchPair the cursors are still swapped so the left one never lies after the right. A single selected term still delegates to its own matchPair, and larger selections still go through create(selected).

getFunctions needs the most care. It collects each function once, in first-seen order, using ObjectList.contains. After the port it gathers Function instances instead of Annotation instances and builds a Function[]. The dedup relies on contains, so it depends on how Function defines equality. I still need to check whether two Variables or function entries with the same name compare equal, or whether only identity counts. The comment there still says "annotation". The wording is harmless, but I may touch it up.

Other files have to follow. BinaryOperation must already declare getValue, match, matchPair and a Function[] getFunctions, or these overrides will not override anything. I need to look at that, and at the concrete subclasses such as Add and Multiply, probably in the same way. Any remaining callers of enumerate() on ObjectList also need checking if that method goes away.

For tests, the parser test that evaluates 2*x^2+sin(x) after setting x covers the sum fold through real Add and Multiply nodes. It should still pass once this class compiles against the new model. I would add checks that a flattened composite with an erroring term returns that term's error text rather than a number. getFunctions on a sum that uses the same variable twice should list it once, in first-seen order. A cursor inside the second term should make match return that term, and a selection covering exactly one term should make matchPair return that single term.